The restore-deleted-items test in BackupTest fakes a left swipe on a history row by writing out its own sequence of touch events, while HistoryTest already has a helper that drags a row the same way. Two copies of the same gesture code can drift apart. The backup test should use the shared swipe so both tests simulate deletion identically and stay easy to maintain.

Right now the BackupTest method builds its own gesture on the second child of the history RecyclerView. It presses near the list's right edge at the row's vertical middle, sends twenty ACTION_MOVE events stepping leftward, lifts at x of 1, and then idles the main looper for 4000 ms. HistoryTest.swipeLeft, documented as dragging a row from its right edge most of the way to the left, starts from the same y and x, so it is probably the same gesture. It is private, though, so I need to widen it to package-private, which the two test classes probably share. Widening is better than copying the method or pulling it out into a new utility class for one extra caller.

With the shared helper in place, the MotionEvent import in BackupTest is no longer used and should go. I also plan to cut the idle to 3000 ms, on the guess that the swipe-out animation and deletion finish inside that time. The test still checks that history(main, 0) reports an empty list before it opens RestoreDeletedItems, so if the shorter wait or the helper's gesture falls short, that check should fail clearly instead of passing by accident.